The app still uses the old Android Support Library packages for fragments, tabs, swipe-to-refresh and RecyclerView. The project is moving to AndroidX, so the For You screen and the other screens need to compile against the AndroidX and Material Components equivalents.

This Kotlin file in the foryou package imports TabLayout from android.support.design, Fragment and SwipeRefreshLayout from android.support.v4, and LinearLayoutManager and RecyclerView from android.support.v7. Once the build depends on AndroidX artifacts instead of the support library, those packages stop resolving. The classes keep their simple names in their new homes: TabLayout in com.google.android.material.tabs, Fragment in androidx.fragment.app, SwipeRefreshLayout in androidx.swiperefreshlayout.widget, and both RecyclerView classes in androidx.recyclerview.widget. Only the imports need to change, and the code that uses them stays as it is.

I could lean on Jetifier instead, but that only rewrites third-party binaries, not our own source, so the imports have to change directly. The same swap is needed in the other fragments and views. That includes fully qualified references such as the FragmentManager in HomeTimelineFragment, and probably XML layouts and the Gradle dependencies. One view also imports android.support.v7.widget.aw, whose meaning is unclear and which still needs a look. The check here is that the project compiles and that tab switching and pull-to-refresh on the For You screen still work.